The error messages built in MobileAppUtil hardcode their codes and separator as string literals ("9900#", "9100#", "9200#", "9300#"), and also pass the same literal codes to the display-name lookup. The code class already defines these codes and the separator, so the two can drift apart, and a typo in one place would produce a message whose code and display name don't match. I want these messages to use the shared definitions so codes stay consistent across the mobile app layer. The text callers receive, which they split on '#', must stay exactly the same.

Each failure branch in MobileAppUtil builds its confirmation message by concatenating a literal such as "9900#" with MobileAppCodeConstants.getDispName("9900"). Some branches also append UNCATCH_EXCEPTION_HINT. The code appears twice per branch, once inside the prefix literal and once as the lookup key, and the '#' separator is written inline every time. The data source check uses 9900. The user and authority checks both use 9100. The licence branch uses 9200, and the device info check, when devVO, its devid or its devtype is null, uses 9300.

The problem is duplication. MobileAppCodeConstants is the place that names these codes, yet this class keeps its own copies. If a code changes there, or someone mistypes one here, the prefix and the display name can disagree without anything failing. I plan to use DATASOURCE_UNLEGAL, USERVERIFY_UNCATCH_EXCEPTION, LICENCEVERIFY_UNCATCH_EXCEPTION and DEVICE_INFO_EXCEPTION for the codes, and DELIMITER for the separator. In each branch, the prefix and the getDispName argument should refer to the same constant, so they cannot diverge.

The repeated "code, delimiter, display name" pattern suggests a small helper that builds the message from a code. I'm holding off on that. The hint is appended in some branches but not the 9300 one, so a helper would need a flag or an overload. A plain substitution in place keeps the change easy to review and leaves every message's structure exactly as it is. If more branches appear later, a helper can wrap this form.

The critical point is that the output must not change, because callers split on '#'. Before switching, I need to confirm that each constant holds exactly the same string as the literal it replaces: "9900", "9100", "9200" and "9300". I also need DELIMITER to be exactly "#", not a regex-escaped form and not padded with spaces. I also need to check that these constants are Strings, so that + concatenates rather than adding numbers. Both the user and authority branches should map to USERVERIFY_UNCATCH_EXCEPTION, since both reported 9100 before. The comments describing the "code#display name" format stay accurate.

For tests, I'd trigger each failure branch and assert the full confirmedMsg. For the data source case, that means the value starts with "9900#", followed by the display name for that code and then the hint. For the device case, I'd pass a null devVO, then one with a null devid, then one with a null devtype. Each should give "9300#" plus the display name with no hint, and confirmedSucess should be false. Splitting each message on '#' should give the expected code as the first part, which pins down both the constant values and the delimiter.